The messaging service still builds its dependency graph from ConsumerAppComponent, but the DI component is being consolidated under the name AppComponent. The service should use the renamed component so the project compiles and injection of its fields keeps working as before.

NotificationMessagingService, which extends FirebaseMessagingServiceListener, lazily builds its dependency graph with ConsumerAppComponent.builder().build() and relies on it to fill its @Inject fields. The graph type in app.di2 is being renamed to AppComponent, so this reference, and the matching import, must switch to it or the file stops compiling. Only the type name changes here. The lazy initialisation and the builder().build() call keep the same shape, and the injected members are untouched.

I could keep a ConsumerAppComponent alias around for a while, but a straight rename is simpler and avoids leaving two names for one graph. Other classes that import app.di2.ConsumerAppComponent probably need the same edit, and I still need to check that AppComponent exposes a builder() and an inject method for this service. Compiling, plus a quick check that a received push still reaches the injected collaborators, should confirm nothing regressed.